CommonUtils implements the disk-cache methods `a` and `d` with parameter types whose names are unclear and do not line up with the interface that declares them. They should take Glide's cache key and cache writer types, so the class matches the Glide disk cache contract and compiles against it.

Right now CommonUtils overrides `a(key)` to return a null File and `d(key, writer)` as a no-op. The key is typed as `j6.f_2` and the writer as `l6.g_2`. Those methods match the shape of Glide's DiskCache, which gets by a Key and puts with a DiskCache.Writer. So the interface being implemented, probably `n6.a_2`, is meant to be that disk cache. Once that interface declares its methods with `com.bumptech.glide.load.Key` and `DiskCache.Writer`, these overrides stop matching and the build fails. I'll switch both signatures to the Glide types and add the two imports.

The behaviour stays the same: `a` still returns null, so every lookup misses, and `d` still writes nothing. I won't add real caching here. That would be a separate change, and callers probably rely on this being a null cache. I still need to check which interface these overrides belong to and confirm it now uses the Glide types. Any other implementers or callers that pass `j6.f_2` or `l6.g_2` need updating too. A test should confirm that `a` returns null for any Key and that `d` never invokes the writer.